The Robolectric tests that walk through adding a seat leak state. Each test sets its app up slightly differently, and screens from earlier tests linger in the same process. Where a test drives the bind screen through an activity controller, it has to tear that controller down by hand at the end. If an assertion fails first, the teardown never runs. Each test should start from a fresh install in a consistent way. The bind screen should be reached and waited on like every other screen, so that a failing test cannot leave state behind for the next one.

In this scan/manual test class, two tests tap the guide's bind_btn and then call AddRunner.nextController(DeviceBindActivity.class), which returns an ActivityController<DeviceBindActivity>. The waits use bind.get() to read bind_status_img. The last line is bind.pause().stop().destroy(). That teardown sits after assertions such as assertNull on QRCODE00000001, so when one of them fails the bind activity stays alive. The tap helper is also imported from AddRunner, even though other test classes keep their own copy or their own setup.

The other test classes show the direction. AddSeatTest, MessageListTest and EmergentContactTest are all moving to a JUnit rule, AppRunner.FreshInstall, which in MessageListTest and EmergentContactTest replaces ad-hoc @Before methods. Those @Before methods probably did work like priming the media player or clearing the mask guide flag, and I still need to check that FreshInstall takes that over. They are also moving to a shared AppRunner.tap and to AppRunner.next for every screen, including DeviceBindActivity. AddSeatTest still closes its bind screen explicitly with AppRunner.close(bind) after checking isFinishing, because it wants to assert that the seat stays connected once the screen goes. These two tests assert nothing on the bind screen once it shows the bind, so with AppRunner.next they just hand the activity to whatever AppRunner and the rule manage.

I could keep nextController and wrap the teardown in try/finally. But that keeps one screen on a special path, and every test would need the same boilerplate. A rule runs whether the test passes or fails, and it puts setup and teardown in one place for all these classes. So I add @Rule public final AppRunner.FreshInstall fresh. I swap the AddRunner.tap static import for AppRunner.tap and drop the ActivityController import. In the waits, bind.get() becomes plain bind.

One thing needs a look. Once these two tests no longer destroy the bind screen themselves, something else must stop its lifecycle, or at least keep it from affecting the next test. I would expect FreshInstall or AppRunner to do that, but I have to confirm it. The bind screen's presenters may keep talking to DeviceManager, a singleton the AddSeatTest comment says is shared across tests. AddRunner.nextController and AddRunner.tap may become unused once every caller has moved, so they probably go.

The assertions themselves do not change. For the scanned code, when the other seat is heard first, the bind still completes for QRCODE00000002 only and QRCODE00000001 never reaches DeviceManager. For manual entry, MANUAL00000001 is bound and listed. What the tests should pin down now is isolation: each test passes on its own and in any order alongside the other classes, with no bind activity left over from an earlier test.